Waiting for a label in UI tests fails whenever the text depends on a reply that arrives on a real background thread. The wait currently counts only the app's simulated clock, which can run out long before that reply comes back. The wait should also allow the same span of real time, so these tests stop failing at random.

Right now `waitFor` keeps a budget, `left`, that starts at `ms` (20000 by default). It calls `runFor(100)` and subtracts 100 on each pass, stopping once the label shows or the budget hits zero. That budget is only the app's simulated clock. Advancing it costs almost no wall time, so the whole allowance can be used up in a moment. Replies that come from real threads, such as a network or server load, may not have arrived yet, and the test then fails with "not shown" even though the app is fine.

The fix I want keeps the clock budget but also notes a real-time deadline of now plus `ms`. The loop continues while either limit remains and the label is still missing. I choose "or" on purpose: fast environments still advance the clock fully, and slow ones still get real time. A shown label ends the loop early in both cases. The final assertion and its message stay as they are. A test should check that a label set from a delayed real thread is still found.